Home has two crash paths. Choosing Feedback from the drawer before any Google account is known throws instead of showing the "Your Phone Has No Gmail App" toast or opening Gmail. A Home screen that is destroyed, for example by rotation, can still run its delayed profile reload and its database callbacks afterwards. Both cases should be handled quietly.

Today the feedback handler builds its subject from account.getDisplayName(). The account field only holds whatever getprofile last stored, so before a profile has loaded it is null and the handler throws. The subject should fall back to an empty name in that case. The rest of the flow stays as it is: the package is restricted to Gmail, and the toast shows when Gmail does not resolve.

Home also posts its 5 s getprofile retry and its 10 s cancellation dialog through fresh, anonymous Handlers. It registers an anonymous ValueEventListener on "Developer_Image". Because nothing keeps a reference to these, none of them can be cancelled, so they still fire after the activity is gone. I'll keep one handler field and one listener field so teardown can probably drop the callbacks and detach the listener; the teardown itself still needs to be written. While I'm in onDataChange, nothing_id should also be hidden again when data arrives, since it currently stays visible after an empty snapshot.

In JobsTest, the header-name test should create and destroy a Home, then idle 5000 ms to make sure the delayed retry doesn't crash. The feedback test should open Feedback before signIn and expect the toast without an exception.